On the order stock screen, downloading stock ignores whether the server login worked. When the login fails, the app goes ahead and asks for the stock and GRN anyway, and the user never sees the login error. Separately, if the user leaves the screen while a login or download is still running, the late reply can crash the app when it tries to read strings or load the order. A failed login should be reported the same way a failed download is, with nothing downloaded. Replies that arrive after the user has left should not crash.

In the download path, serverLoginComplete says it checks neither success nor result. Whenever getActivity() is non-null it starts the stock request. Inside requestSuccess for the stock, getString(R.string.stockDownloaded) is the fragment's own call, and that throws once the fragment is detached. The GRN request is then started with getActivity(), which by that time may be null. The login callback that loads the order also runs from a main-looper post. It reads result and calls loadOrder without checking that the fragment is still attached.

For a failed login I will dismiss progressDialog, show the response text through showToast, and return. That is what a failed download already does, so the user sees the same behaviour either way. Inside the stock success handler I will use the Activity that was captured when the download started, named context, both for the string and for requestGrnV1. That activity still works after the user leaves the screen, and it avoids sprinkling null checks across the chain. In the posted login runnable, I will make getActivity() == null a do-nothing branch that comes before the success and failure handling.

StockSettingsFragment runs the same chain and needs the same login guard and the same context fix. Its device-connect toast should be skipped while detached. ReportsFragment's login and report callbacks probably need the same treatment too. Tests should pin down three things: a failed login makes no stock or GRN request and shows the response text; a successful download after detaching does not crash; and a login reply after leaving the screen calls neither loadOrder nor the error handling.